The link edit dialog still calls the old dialog-preparation helper and reaches the toast through a singleton `instance` accessor. Both have been reworked elsewhere in the project: window styling now goes through a shared window-style initializer, and the toast is called directly on its object. The dialog needs to follow these APIs so it compiles and keeps behaving as before.

Right now `onCreateView` in `ArticleLinkEditDialog` calls `prepareDialog()` before inflating the binding. The submit checks go in order: title, then url, then url format. Each failure calls `UserBanToast.instance.showToast(...)`, and only the first one is shown. The shared pieces are changing. `NewMedalTipsDialog`, for example, now uses `initWindowStyle()` for the same setup step. `UserBanToast` is probably becoming an object, or gets a companion-level `showToast`, so the `instance` hop is no longer there.

The smallest correct move is a straight rename at each call site. That means `initWindowStyle()` in `prepareDialog()`'s place, still called before inflation, and `UserBanToast.showToast` with the same context and string resources. I'm not adding a local wrapper like the one in `NewMedalTipsDialog`, because this dialog only has one call site. The validation order, the early returns and the messages all stay the same. I still need to confirm that `initWindowStyle` is reachable from `FullScreenTransDialogFragment` and does what `prepareDialog` did. A test should check that empty title, empty url and malformed url each show their own toast and leave the dialog open.